The player API exposes the active-player stream under a misspelled name, "LivaData" instead of "LiveData". The accessor is public and is called from Kotlin callers and tests. I want it spelled correctly everywhere it is declared or used, so the API reads consistently with the other LiveData accessors.

Right now the AppPlayer class holds a MutableLiveData field called currentPlayerLivaData. It sets this field whenever currentPlayer switches and returns it from getCurrentPlayerLivaData(), which overrides the interface method. The typo sits in the interface contract itself, so every implementation and caller repeats it. That means WrappedPlayer's delegating override, StreamingPlayer's observer registration and removal, MediaControlCallback's Kotlin property access, and CastTest. Next to getCurrentTagLiveData and playerHandler.currentPlayerLiveData, the odd spelling stands out and invites mistakes.

I am renaming both the field and the getter, not adding a correctly named alias beside the old one. Every call site is within the project, so keeping a deprecated method only prolongs the inconsistency. Because Kotlin reaches the getter through property syntax (currentPlayerLiveData), the Kotlin callers change along with it. Behaviour stays the same: the field is still set in the player switch and observers attach the same way. Compiling the project should catch any call site I miss. I should also still check for reflection or string-based references. CastTest, which asserts the local player equals the live data's value, pins down that the renamed accessor still reflects the active player.